Voucher generation has three problems. When descriptions are not stored per language, blank line descriptions are never filled, because the fill still requires a language-specific description on the account. A follower whose source sits at the same level as its current maximum is not placed below that source; for example, a source at level 1 leaves its follower at 1. And if updating the main transaction fields fails, generation carries on and creates intercompany vouchers anyway. Blank descriptions should be filled in both modes, followers should always rank above their sources, and an update failure should stop generation and be reported.

The statement that fills blank accDesc values always adds a condition that the chacc row's i18nField holds a "desc_" entry for MacUtil.getCacheLang(). The comment even notes this applies when useI18n is false. In that mode the language-keyed entry probably isn't kept, so the condition drops every line and nothing is filled. I'll apply the json_extract condition only when useI18n is true. Otherwise I'll just close the statement with the semicolon. The ids filter and the accDesc = '' guard stay, so existing descriptions are still kept. The statement is still only returned, not run here.

In the level calculation, maxLLC is raised only when it is strictly less than curLLC. When the two are equal, the follower stays on its source's level. The existing comment admits a level-1 source leaves its follower at 1. Changing the test to maxLLC <= curLLC sets maxLLC to curLLC + 1 whenever a source is at or above the current maximum. That keeps every follower at least one level below its highest source. Several sources still combine correctly. After a level-1 source sets 2, a second level-1 source leaves 2 in place, and a level-2 source moves it to 3. The comment needs rewording to match.

Both branches that call updateMainField currently ignore its result. They then go straight into JlIntercoGenImplUtil.genIntercoVoucher, once per transaction in the loop branch and once for the single tranId. updateMainField returns a CheckMsg, probably null on success. I'll capture it and return it whenever it is non-null, before any intercompany vouchers are generated. I'm not reworking the loop's "stop at first message" behaviour; that isn't part of this problem. I should still check how updateMainField builds its messages, to confirm that null really means success.

Tests should pin down four things. With useI18n false, the fill statement has no json_extract clause and still ends with a semicolon. With useI18n true, the clause is present. A follower of a level-1 source gets level 2, and of a level-2 source gets 3. When updateMainField returns a message, both branches return it and generate no intercompany voucher.